The favourites adapter is hard to read. Local names such as `quotesDatabaseHelper1` and `view1` say nothing about what they hold. A redundant `(TextView)` cast sits on `findViewById`. Each font file name is split into two concatenated string pieces across a line break, so `"english" + ".ttf"` is spelled out in pieces. I'd like this file cleaned up to match the tidy-up going through the other adapters, with clear names, no needless casts and font asset names written whole. Behaviour must stay exactly the same: same layout, same text sizes, same fonts per language.

The favourites adapter builds its cursor in a switch on `language`. In the "bengali" branch it creates a `QuotesDbHelper` into a local called `quotesDatabaseHelper1` and calls `getFavourites()`. In `getView` it inflates `R.layout.model_fav` into `view1`, casts the result of `findViewById(R.id.fav_quote)` to `TextView`, sets size and typeface per language, and returns `view1`. None of this is broken. The names, though, are leftovers: the "1" suffix suggests a second helper that doesn't exist here. The font names split across `+` make it harder to grep for which asset each language uses.

I'll rename the helper local to `quotesDbHelper`, matching its type, and the inflated view to `itemView`. The sibling adapters already use `itemView`, and `QuoteListAdapter` gets the same `quotesDbHelper` rename. I'll drop the cast because `findViewById` is generic on recent API levels and infers `TextView` from the `quoteView` field. I'm assuming compileSdk is 26 or higher. The other adapters drop their casts the same way, so I expect it compiles, but the build is the real check. I'll join each font string into a single literal: "english.ttf", "HIMALI.TTF", "gujarati.ttf", "tamil.TTF", "bengali.ttf". The mixed case has to stay exactly as it is, because asset lookup is case-sensitive and changing "TTF" to "ttf" would make `createFromAsset` throw.

I'm deliberately not going further. Loading the typeface on every `getView` call, ignoring the recycled `view`, and storing `quoteView` as a field are all questionable. Fixing them would change behaviour and deserves its own change. The same goes for the bengali branch never setting a text size. This pass is rename-and-simplify only, and the text sizes (30 sp for english, 25 sp for hindi, gujarati, marathi and tamil) stay the same.

Checking it is mostly about compiling and confirming the language-to-font mapping is unchanged. A test would inflate the favourites list for each language, then assert that the row uses `R.layout.model_fav`, that the quote text matches the cursor row, and that the text size matches the values above. For bengali it should confirm that the helper's `getFavourites()` still backs the cursor. It would also be worth checking that every renamed asset string exists under assets with that exact casing.